The face-to-face flow tests are slow and fragile. They pause for a fixed length of real time and hope the screens have loaded: a full second of wall-clock sleep before every list tap to get past the double-tap guard, and fixed settle periods of 500 to 2000 ms after opening each screen. On a loaded machine the data may not be in yet, so the tests fail. On a fast one the time is simply wasted. The tests should instead proceed as soon as the thing they are about to check is actually true, and they should pass reliably without depending on wall-clock timing.

At present `tap` calls `Thread.sleep(1000)` so that `AppUtils.isFastClick`, which rejects a second tap within a second of the last one, lets the click through. It then clicks the list item straight away, whether or not the adapter has rows yet. Each test also calls `AppRun.settle` with a fixed duration after starting `OffLineProductActivity`, and the first test does so again after arriving on `OffLineCouseActivity`, after reaching `FaceToFacePlayerActivity`, and after pressing the play button. These are guesses at how long the asynchronous loads take. They are flaky when the machine is slow and wasteful when it is fast.

I'll use the shared `OrderRun` test helper from the `activity` package, which the other test classes in this set also use. `OrderRun.ready()` clears the fast-click guard without sleeping. `OrderRun.waitFor(condition)` runs until a condition holds. With these, `tap` first makes the list ready. It then waits until the list holds more than `position` data rows, counted as `getCount()` minus header and footer views, since `performItemClick` on an empty list would do nothing. Its signature changes from throwing `InterruptedException` to throwing `ReflectiveOperationException`, probably because resetting the guard goes through reflection.

Each fixed settle then becomes a wait on the exact condition the following assertions depend on. On the courses screen that is a non-empty `tv_notice`. In the player it is two tabs together with a non-zero `player.stageId`. After the play button it is `videoView.isPlaying()`. The initial settle after starting the products screen can go entirely, because `tap` now waits for the rows itself. That applies to both tests, including `spaceNotBoughtGoesToPayment`. I'm keeping the explicit assertions after each wait, so a failure reports what was actually wrong and not just that a wait gave up. I'm also keeping `AppRun.follow` with its argument of 500, because it follows the started activity rather than waiting for data.

One edge case matters here. The waits must express readiness, not the expected values. For example, I wait for the notice text to be non-empty rather than to equal the exact string. That way a wrong value still fails the assertion instead of timing out inside `waitFor`. The player wait includes `stageId != 0` because the later `goodsId` checks presumably come from the same load as the tabs. What the tests should pin down is unchanged: a bought space opens its courses, a course opens the player with the "简介" tab first, pressing play starts the video, and an unbought space goes to `PayOrderActivity`. They should now do so without any wall-clock sleeps.